The category lookup in TransactionRepository is hard to read because its local names are cryptic: a list called `cat`, a split called `st`, a category called `acc`, and a category string called `trans`. Give them names that say what they hold, so the multi-split and single-split paths are easy to follow. Behaviour must stay exactly the same.

The function builds a list of category names for a transaction. When there is more than one split, it looks up each split's account in accountDetails by comparing lowercased IDs. For each match it adds the category, or "Other" if the category is empty, and it skips splits with no matching account detail. When there is one split, it looks up `transaction.accounts[0]` and returns a one-element list holding that category, or "Other" if the category is empty or missing. The names mislead: `acc` holds a category, not an account, and `trans` holds a category, not a transaction. That makes the duplicate and "Other" rules in the comment harder to check against the code.

I am only renaming: `cat` becomes `categories`, `st` becomes `split`, `acc` becomes `category`, and `trans` becomes `category`. The lowercase matching, the skipping of splits, the possible duplicates, and the throw on an empty accounts list all stay as they are. Existing tests should still pass. A test worth having would pin duplicate categories across splits, the "Other" fallback for empty categories, and the single-split case.